The fields on Unit carry names that do not match what they hold: `quality`, `grade`, `hpLimit`, `defense`, `cost`, `spriteData`, `range`, `kind` and `slot`. In the HUD weapon panel this makes the code misleading. One check reads as an item-quality test but really picks the weapon kind. The weapon strip frame reads as an item grade. Rename these fields for what they hold so that readers can follow the weapon display and combat logic. Behaviour must stay the same.

In the weapon UI block, GameScene picks the right-hand mask and image by testing `eq.quality == 1`. It then draws frames from the `imgWeaponBig` and `imgWeaponSmall` strips using `eq.grade` and `otherEq.grade`. Looking at Unit, `quality` is loaded from `ItemData.idleBytes`. It feeds `Player.mapDirection`, triggers the times-7 power rule, and elsewhere decides whether an actor is a Weapon with bullets. So it is a weapon type, not a quality. `grade` comes from `ItemData.endBytes` and is only ever used as the index into a vertical strip of `stripCount` frames, so it is an icon frame index. The other fields have the same problem. Besides power, Panel draws stat bars for clip size, reload time, spread and range. Those bars read `hpLimit`, `cost`, `spriteData` and `defense`.

I'll rename them in Unit to `weaponType`, `iconFrame`, `clipSize`, `reloadTime`, `spreadTable`, `shotRange`, `knockback`, `aimAct` and `owner`. I'll also update every reader: GameScene, Actor, BattleActor, WeaponModifyScreen, Panel, and probably others that still need a search. Comments that mention "quality" or "grade" get updated as well. I'm renaming the fields instead of adding accessor methods or named constants for type 1. That keeps the change purely mechanical and avoids touching how the values are compared. Nothing about values or comparisons changes, so a test should check that the HUD still shows the same frame and right-hand image for each weapon, and that stat bars and power (including the type-3 wrap) are identical before and after.